Impression events currently take their title and URI from the page's title and URI. Impressions are now tracked by page instance and path, so each event should carry the page instance id as its title and the page path as its URI. This lets logged impressions show which page instance was seen.

Right now the logger reads `info.title` and `info.uri` from the location it receives. The title, with null turned into an empty string, goes into both `ImpressionData.copyWith` and the event. The URI is passed unchanged as the copied location and as `eventUri`. The location kept per scope is now an `ImpressionInfo` holding context, `pageInstanceId`, `path` and `pageIndex`, and it has no title or URI. So I switch the two reads: `pageInstanceId` takes the title's place and `path` takes the URI's. I keep the existing flow and the null-to-empty rule instead of adding new fields to `copyWith` or the factory, since the slots mean the same thing.

`pageIndex` is not needed here. `path` is passed through unchecked, just as `uri` was, so a null path behaves as it did before. Whatever builds or stores the location, and the declared parameter type, probably needs a look so it supplies `ImpressionInfo`.

A test should pin down three things. A null `pageInstanceId` becomes an empty string in both the copied session data and the event. `path` appears as the event URI and in the copied data. `contextInfo` and the constant 489 are still passed as before.